The business process workflow table gains a new optional column, BusinessRuleHandlerFlow, that names the flow responsible for business rule handling at a given step. Today the persistence layer for BusinessProcessWorkflow only knows ProcessCode, FunctionCode, ActivityIndex and WorkFlowCode. That means the new value is never written when a row is inserted, and it is never read back when rows are loaded. BusinessRuleHandlerFlow should round-trip like the other string columns, and a missing value should be stored as NULL, so that the runtime can find the rule handler configured for each process step.

The persistence manager binds each field of the normalized object to the insert statement by position. Field 3 (WorkFlowCode) goes to parameter 4 through either setNull or setString. When loading, it switches on a hash of the column name and then confirms with equals before calling setField. The metadata array lists four DatabaseFieldMetaInfo entries. The insert statement is probably generated from this metadata, so the new column has to appear in it. Otherwise the generated SQL and the bound parameters would not match.

I add BusinessRuleHandlerFlow as field index 4 and bind it to parameter 5, following the existing null/else pattern with Types.VARCHAR. In the load switch I add a case for the column, using the same equals guard to defend against hash collisions. The case constant has to be the real hashCode of "BusinessRuleHandlerFlow"; I'll double-check that value, because a wrong constant silently skips the column. In the metadata, the entry is VARCHAR and STRING_TYPE, with the flag pattern the existing nullable, non-key column ActivityIndex uses (true, false), not the key pattern (false, true). I append it last so that existing field indexes stay unchanged. The same kind of additions go into the related persistence managers, such as TaskConfig for function workflows and TaskName and TechnicalFlowName for tasks.

Other things also need to change. The normalized object class must expose a fifth field whose order matches, and the database schema or DDL needs the column. Both still need a look. A test should insert rows with the value both set and null, and reload them. It should check that field 4 comes back equal or null, and that the other four fields are unaffected. A load restricted to a subset of fieldNames that leaves out the new column should leave field 4 unset.